In the data card editor, the field that remembers which card template the user picked is named as if it pointed at a field, not a template. So are the local variables that read it back when the reload-from-template dialogs are built. A field comment already calls it the index of the template selected in the picker, and the value is used only to index the root container's template list. The name misleads anyone reading the picker, confirm-dialog or load code. The wanted outcome is naming that says "template" wherever this index and the template fetched with it appear, with no change in behaviour.

Activity_DataCardEditor holds an int, selectedFieldIndex, which starts at -1 and is reset to 0 when the editor is set up. CardPickerClickListener writes the picked id into it before calling showDialog(2). The dialog-creation path and onPrepareDialog read it back to fetch a CardTemplate from getRootContainer().templates and put its title in the confirmation message. LoadCardConfirmListener reads it again to copy that template's fields into the selected fields. Each read fetches a template, and in the editor the local that receives it is also called selectedField. That is confusing, because the same code also handles the real "selected fields" list from getSelectedFields(). The naming mixes two separate ideas in exactly the place where both are in use.

I'll rename the member to selectedTemplateIndex and the locals to selectedTemplate. I considered wrapping the lookup in a helper that returns the selected template, since the same cast-and-get expression appears in several places. That would add a new method, though, and this task is only about the name. A pure rename keeps the review trivial. The field is package-visible and accessed directly by the two listener classes, so every reference has to change together. That means the editor's declaration, the reset, both dialog sites, the assignment in CardPickerClickListener, and the read plus comment in LoadCardConfirmListener. A full-project search for the old name should turn up nothing afterwards, in case any other class probably touches it. Initial values, the -1 and 0, and every message string stay exactly as they are.

No logic changes, so the compiler is the main check. A test of the picker flow could pin down the behaviour. After choosing a template id, the confirmation dialog should show that template's title, and confirming should replace the selected fields with copies of that template's fields.